BaseConfirmDialog's show method and its private binding helper take three strings called content1, content2 and content3. Nothing in those names says which is the message, which is the cancel label and which is the confirm label. Callers have to read the body to find out, and it is easy to pass them in the wrong order. The parameters and local views should be named for their roles. This fits a wider cleanup of numbered names across the popups and dialogs. Behaviour should not change at all.

Right now show(requestCode, context, useScreenRate, content1, content2, content3) passes the three strings through a lambda to bindContent. bindContent first calls onBind. It then sets content1 on tv_content, content2 on tv_cancel and content3 on tv_confirm. The cancel and confirm views are held in locals tv2 and tv3, and each gets its click listener (onCancelClick and onConfirmClick). So the roles are fixed by position, but the names hide them. The locals tv2 and tv3 add to that, since they just echo the numbering.

I'll rename the parameters to content, cancelText and confirmText in both show and bindContent, and the locals to cancelView and confirmView. I considered adding a small value object or builder for the three strings. That would change the public signature and force edits in every caller. A pure rename keeps the call shape identical, and since Java arguments are positional, callers don't need to change. The other files in this cleanup are doing the same kind of role-based renaming.

Order matters. The existing comment says onBind runs first and the text set afterwards replaces whatever onBind put on these three views, and that order must stay. The null-context early return must stay too, as must the catch that reports errors through logError. This is a rename with no behaviour change, so a test only needs to pin down the mapping. Calling show with distinct strings should still put the first on tv_content, the second on tv_cancel and the third on tv_confirm, with cancel and confirm still reaching their handlers.